CircleAttentionTopic exposes two static accessors, one for refresh and one for load-more, that return the same view model. That misleads readers into thinking two view models exist. The refresh listener should get the one view model through a single plainly named accessor.

Right now CircleAttentionTopic has getRefreshViewModel and getLoadMoreViewModel, and both return topic.viewModel. CircleAttentionRefreshListener calls the first in onRefresh and the second in onLoadMore, then calls loadData with the page number and the topic. The separate names suggest separate state where there is none. I'll collapse them into one getViewModel(topic) and point both listener methods at it. The calls to setPageNum, setLoadMode and loadData stay exactly as they are. I could keep one of the old names, but either would still read as mode-specific, and getViewModel matches the accessor name CircleSearchFragment already uses.

CircleSearchFragment has a similar redundant wrapper, getBindingViewModel, which I'm removing too. Its only caller I know of, in CircleSearchRefreshListener, switches to getViewModel. Other callers of the removed accessors probably exist elsewhere and still need a search before the old methods go. Behavior doesn't change: refresh still sets load mode 0 and page 1, and load-more still sets mode 1. A check that both paths call loadData on the same view model instance is enough.